The team list fragments use vague or misleading local names: a click handler calls an ArticleInfo "tag", the video and videotape fragments send a token under the name "uid", and there are throwaway temporaries. Rename these so the code reads honestly, with no change in behaviour.

In TeamArticleListFragment, the row click listener reads the view's tag into a variable called tag, even though it is an ArticleInfo. It then passes tag.id and the object itself to ArticleDetailsActivity.startAction. Calling it info says what it holds. The success callback also copies teamDetais.data into a local list named data, used once, only to call addAll. I pass teamDetais.data directly instead. The null check on listArticleInfo, the clear when page is 1, and the finishRefresh(true) call all stay exactly as they are.

The sibling fragments get the same treatment, so the team lists read alike. In TeamVideoListFragment and TeamVideotapeListFragment, uid becomes token and obj becomes teamDetais. Single-use temporaries are inlined, and the now-unused Date import goes. Nothing about page increments or the request arguments changes. No new test is needed. Existing refresh and load-more behaviour should still pass, and a compile check would confirm nothing else referenced the old names.